The logout row in settings clears login state with its own hand-written list of preference keys and cache entries. That list can fall out of step with the cleanup done elsewhere, so data from the old account may survive a logout. Logging out here should clear user data exactly as the app's usual logout does.

Today, the LogoutClickListener's delayed run first dismisses the progress dialog. It then sets is_login, hasMerchant, hasResume and has_identity to false and empties userId, companyid and checkcode through SharedPreferenceUtil. It also removes three ACache keys: GetDidResp, RecruitBaseResp and findresp. After that it opens DzCheckCodeLoginActivity, pops every activity except SplashActivity, and finishes. The class comment says it should log out "as LogoffActivity does", but duplicating the key list means any key added to the shared cleanup is missed here. I'll call Utility.cleanUserData(activity, null, ACache.get(activity)) instead, so one routine owns the list.

I still need to check what cleanUserData actually clears. It must cover at least the keys cleared now, or this logout gets weaker. I also need to know what the null second argument means and that passing null is accepted. Dismissing the dialog and the navigation stay where they are. The SharedPreferenceUtil import becomes unused and Utility is imported instead. A test should log in, tap logout, and check that the login flag, ids and those cached responses are gone before the login screen appears.